The "are you still watching?" prompt, which appears instead of next up after several episodes in a row, is drawn without the app's own theme. Its colours and text styles can therefore differ from the rest of the playback screens, so the prompt looks out of place. It should be drawn inside the app's theme, the same way other screens are. It should keep today's behaviour: ask about the episode that would play next, and show nothing when there is no next item.

Right now `StillWatchingFragment.onCreateView` hands `content` an inline lambda. The lambda takes the parent `CustomPlaybackOverlayFragment`, reads `nextItem`, and returns early if it is null. Otherwise it builds `StillWatchingScreen` from a `StillWatchingViewModel`, with a title made of the series name and episode name joined by " - ". Nothing wraps this in a theme, so the prompt falls back to the default styling instead of `ChyloTheme`.

There is already a `playback.callbacks.StillWatchingFragmentCallback`. It holds the fragment and an id, and its `invoke` sends id 0 to the static `StillWatchingFragment.e` and every other id to `StillWatchingFragment.f`. I'll use that split instead of writing another inline lambda. `e` wraps `ChyloTheme` around a callback with id 1. `f` holds the existing body. `onCreateView` passes `content` a callback with id 0. Both `e` and `f` live in the companion object as `@JvmStatic @Composable` functions so the Java callback can reach them. The Compose compiler probably adds the composer and flags parameters that the callback passes.

For the callback to work as a `@Composable () -> Unit`, it must implement `kotlin.jvm.functions.Function2` and cast its first argument to `androidx.compose.runtime.Composer`. It currently implements `B5.e_2` and casts its first argument to `U.n_2`, and the unchecked casts would likely fail at runtime unless I change them.

When `nextItem` is null, `f` returns `Unit` and the themed area stays empty, as it does today. A test should check three things: the screen builds inside the theme, a null `nextItem` produces no content and no crash, and id 0 versus any other id reaches the right method.